Sharing my location in a chat is broken. The location message carries latitude and longitude the wrong way round, so the pin lands in the wrong place. The sender is also told the share failed right after it goes through. Shared locations should be correct and report plain success.

In ConversationActivity's location callback, once a fix comes back, the code builds a LocationMessage by passing bdLocation.getLongitude() first and getLatitude() second. LocationMessage.obtain probably expects latitude then longitude, so the coordinates in the message are swapped and a receiver opening it sees the wrong point. After locationCallback.onSuccess the code also calls locationCallback.onFailure("定位失败!") unconditionally. The callback therefore always gets a failure on top of the success, probably making the IM kit treat the send as failed.

The fix is to pass latitude first, then longitude, to obtain, and to drop the stray onFailure so that only the else branch reports failure. The static-map URI builds its center and markers from longitude then latitude. I leave that as is, though it still needs a look. A test should pin down that the sent LocationMessage's getLat and getLng match the fix, and that no failure is reported on success.